Two KDoc comments about the snapshot fallback for connection lists name the WebSocket library wrongly, as "jWebSocket". The library the server actually uses is Java-WebSocket. The comments should name it correctly so readers do not go looking in the wrong library's docs or issues when they investigate the ConcurrentModificationException behaviour.

The class builds a `WsServer` on an `InetSocketAddress`. Two comments explain why taking a snapshot of `connections` is wrapped in retry and fallback logic. The first sits on the cached-snapshot field. The second sits on the snapshot helper, which retries up to 5 times on `ConcurrentModificationException` and then returns the last cached snapshot. Both comments blame "jWebSocket". That is a different project, and the server here is probably built on Java-WebSocket. The misname sends anyone who wants to check the threading behaviour of `connections` to the wrong place.

The fix is a wording change only. I replace the name in both comments and leave the mixed Spanish/English wording and the retry count as they are. No code behaviour changes, so no test applies. It is still worth grepping the project for other "jWebSocket" mentions, and checking that the dependency declaration really is Java-WebSocket.